The status view holders still reference the old names of the shared widget and model APIs. RatioFrameLayout now lives in the media player UI package. The grid gallery takes its image provider through a different setter. Complaint text and folded-status layouts are read through differently named accessors. The payload-aware bind override on the timeline holder no longer matches the base method it is meant to override. The holders need to build and behave as before, so status lists, partial refreshes and the sample status on the display settings screen keep working.

Right now the holders import RatioFrameLayout from the old viewgroup widget package. They call gridView.setImageProvider with a GridGalleryView.ImageProvider, read status.getComplaint().getText(), and take the folded status layout from getFolded().getStaticLayout(true). The timeline holder overrides bindPayload(context, status, position, payloads) and calls super.bindPayload. The surrounding APIs are being renamed together across the project. Other callers are being moved as well: another screen switches the same RatioFrameLayout import, and message and card code switch from getText to getDescription and getName. That leaves these references pointing at names that probably no longer exist. For the payload method it is worse than a build error. If the base class now declares bind with the payload list, an old bindPayload override would either fail to compile or stop being called, and then partial updates would quietly fall back to full rebinds.

The right move is to follow the new names rather than add shims or aliases in the widget classes. The rest of the codebase is already being migrated to the same names, so matching them keeps one vocabulary. I keep the ImageProvider anonymous class and createImageView as they are and only change the setter. The non-folded branch still uses status.getStaticLayout(true, true), and the TextView path still uses getSpannableText and buildSpanned. The payload handling contract stays the same: only the first payload is read and it must be an Integer, values 1 and 2 refresh header parts, 3 refreshes the body text, and anything else runs only the base update. The super call has to be renamed too, or it would recurse or miss the base behaviour.

I still need to check that the renamed bind is annotated or really matches the base signature, and that no other subclass still overrides bindPayload. A test should bind a timeline holder with each payload value and confirm the right sub-view updates. It should also render a folded status and a complaint status to confirm their text appears.